Visibility calls across the UI code pass raw integers (8, 0) to setVisibility. Readers have to remember which number means hidden or visible, and some files carry comments just to explain this. Replace these magic numbers with the named Android visibility constants so the intent is clear, with no change in behaviour.

In GeneralPickPanel.createFooterView the footer's left and right views are hidden with setVisibility(8). The same pattern runs through other panels: ListViewFactory, CompletedListAdapter, MessageInputDialog, QuantityPicker, DetailView and QueueTab all pass 0 or 8 literally. Two of them even have comments noting that 8 is View.GONE or that 0 is View.VISIBLE. The literals work because they match the framework's values, but they hide what the code means and invite mistakes such as confusing GONE with INVISIBLE.

I'll replace each literal with View.GONE or View.VISIBLE. These constants have exactly the old values, so compiled behaviour is the same. View is already imported wherever View.inflate is called. Those helper comments become redundant and should probably be dropped later. A quick check that nothing uses 4 (INVISIBLE) by accident would help. There is nothing new for a test to cover, because the footer still hides both side views and still wires the confirm button to PickConfirmClickListener.